When a download is cut off partway, with the connection closing before the promised length arrives, the app treats it as a success. It saves a truncated APK and goes on as if the file were complete. Only outright failures, such as a missing file, show the "手机清理工具下载失败" toast today. A cut-short download should be reported as failed in the same way, and nothing should be launched afterwards. Otherwise users end up with a broken installer.

Today HttpGet.download checks only that the response code is HTTP_OK. It then streams the body straight into the target file and returns true once copy finishes. copy already reads the declared content length, but it never compares the byte count against it. So if the server closes early, a partial file sits at the final path and counts as a good download. The ScreensTest check for a failed download covers only a missing URL and says nothing about truncation. I plan to have copy report whether it received at least the declared total, treating an unknown length of -1 as complete. download will write into a temp file in the same directory and rename it to the target only when it is complete. The temp file is deleted in a finally block, so an interrupted download leaves nothing behind. That matters because other code probably trusts file.exists() to mean the file is ready.

The test needs a server that declares more bytes than it sends. A small loopback HttpServer helper does this: it declares 100,000 bytes, sends 40,000 and closes, using a latch that is already open. The existing test then loops over the missing URL and the cut-short URL. Before each download it resets ShadowToast. Each pass should produce the failure toast and start no activity. The server is stopped at the end.